The expandable list adapter uses raw literals where the Android framework already has named constants. A measure-spec mode is written as the bare integer 1073741824, and the layout inflater is looked up with the literal string "layout_inflater". Readers cannot see at a glance what these mean, and a typo in the string would fail only at runtime. The same cleanup is wanted in the other classes that pass bare numbers for receiver flags and view visibility. Each call site should name its intent through the framework's constants. Behaviour must not change.

In the adapter's height calculation, I build the row width spec with View.MeasureSpec.makeMeasureSpec(childLabelWidth, 1073741824). For rows whose layout params fix a positive height, I build the height spec the same way. That integer is the value of View.MeasureSpec.EXACTLY, but nothing near the call says so. Both getHtmlChildView and getGroupView fetch the inflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so a misspelling would only show up as a null at runtime. Elsewhere, HomeActivity passes 4 as the receiver-registration flag on TIRAMISU and newer, which is Context.RECEIVER_NOT_EXPORTED. ClickDispatcher calls setVisibility(4), which is View.INVISIBLE.

I am swapping each literal for the constant with the identical value. That keeps the compiled behaviour the same and makes the intent readable. One alternative is local named constants, but they would duplicate what the framework already exports and could drift. Using the SDK's own names is the obvious choice. The adapter needs an import of android.content.Context, because Context.LAYOUT_INFLATER_SERVICE is not referenced there yet. HomeActivity probably already imports Context, but I should confirm it compiles.

I am deliberately keeping the scope narrow. Other literals stay as they are in this pass: the unspecified height spec, makeMeasureSpec(0, 0), and the AbsListView.LayoutParams(-1, -2, 0) fallback. The local called specW actually holds a height spec, which is confusing, but renaming it is outside this cleanup. The loop's stopping logic and the way it accumulates contentHeight from the rows stay untouched. Since every replacement is value-identical, there are no new edge cases. The only risk is picking a constant whose value differs, such as AT_MOST instead of EXACTLY, or GONE instead of INVISIBLE.

A test should measure the adapter's content height for a fixed set of child rows, including one row with a positive fixed height. It should check that the total equals what the rows measure at the list width. Group and child views should still inflate with the inflater from the context. The arrow view should end up INVISIBLE after a click, and the Bluetooth receiver should still register as not exported on newer SDKs.